The text-styling and click helpers that many screens call through `androidx.camera.core.Logger` need to be reached through the helper object's new name, `LoggerApp`. The manual screen's title styling still goes through the old reference and must move. Its font and spacing should not change.

Right now the `ManualUi` title TextView gets its font from `Logger.setFontResource(this, R.font.ys_text_medium)` and its line spacing from `Logger.setLineSpacingAdd(this, -1f)`, with `Logger` imported from `androidx.camera.core`. Across the codebase that helper object is becoming `LoggerApp` in the same package. Callers elsewhere (`setFontResource`, `setLineSpacingAdd`, `onClick`, `withTag`, `throwAsException`) move to it in the same step. So this file has to switch its import and both calls, or it probably stops compiling once the old name is gone. A typealias or a shim keeping `Logger` would also work, but a clean rename keeps one name in use.

The arguments stay exactly as they are: the medium font, the -1f spacing adjustment, textSize 24f, the color and the centered gravity. Nothing about the title's look should shift. Other helpers are being renamed alongside this one, such as `BundleKt` and `Preconditions`, but this file uses only `Logger`. Any remaining `Logger` references in files I haven't touched still need a search. A layout or screenshot test should confirm that the title's typeface and line spacing match what they were before.